The upload repository returns responses typed as `zl.r_2` and chains them with a method named `g`. Neither name says what the type or the operation is. That makes this code hard to read, and it doesn't line up with the rest of the data layer. The two upload operations, sending an image and deleting a document, should return standard RxJava `Single` streams. The response handling should read as ordinary mapping, and what callers observe should not change.

Right now `startUploadingImage` and `deleteImage` both return `r_2<ResultWrapper<...>>`. Each one calls `uploadApi` with the token and language headers and then chains two `g` calls. The first passes the reply through `validator.handleResponse`. The second checks `it.value` and the `ResultStatus.SUCCESS` result and builds a `ResultWrapper`. What `r_2` and `g` mean is unclear, but they are used exactly like a `Single` with `map`. The sibling repositories (profile, email, adherence, national ID, orders) are moving to `io.reactivex.Single` and `.map` at the same time. So I swap the `zl.r_2` import for `io.reactivex.Single`, change both return types, and rename each `g` to `map`. I leave the lambda bodies and the header construction alone. I'm not adding an adapter or wrapper around `r_2`. That would only keep the unclear type in place.

This only compiles if `PlacesApi.uploadErxImage` and `deleteDocument` actually return `Single`. I still need to check that, and also check that every caller and ViewModel subscribing to these methods now expects `Single`. A test should stub the API with `Single.just(...)` for three cases: a successful result, a non-success result, and a null value. It should then confirm that each one maps to the same `ResultWrapper` it produced before.